ClassDetailActivity depends on IjkVideoActicity only to reach its nested PlayMode and PlayType enums. That ties the class-detail screen to an unrelated player activity. It also blocks any cleanup or removal of that activity. I want the playback mode and type enums to be usable without going through IjkVideoActicity, and I want ClassDetailActivity to stop importing it. Playback behaviour has to stay the same: mode 4, type 1, and the vid-specific first-start view logic should all work as they do now.

Right now ClassDetailActivity imports com.jalleren.eduapp.activity.polyv.IjkVideoActicity. It calls IjkVideoActicity.PlayMode.getPlayMode(4) and IjkVideoActicity.PlayType.getPlayType(1) when it sets up playback. It also compares playType against IjkVideoActicity.PlayType.vid in two places. The first is the prepared callback, which shows playerFirstStartView when the video does not start immediately. The second is the branch that lazily creates a PolyvPlayerFirstStartView. Nothing else in this file seems to use IjkVideoActicity, so the coupling exists only to reach these two enums.

I plan to pull PlayMode and PlayType out into their own top-level types and refer to them by their simple names. Another option is to keep them nested and use an import of the nested classes. That would still make this screen depend on the activity, which is exactly what I want to remove. With standalone enums, IjkVideoActicity can change or go away without breaking this screen. The simple names only resolve if the new types are in ClassDetailActivity's own package or are imported. I still need to check where they end up and add an import if needed. The enum constants and factory methods must keep their exact semantics, so getPlayMode(4) and getPlayType(1) return the same values as before and PlayType.vid still exists.

Other files probably use the nested enums as well, most likely IjkVideoActicity itself and possibly MediaController or other polyv classes. Those all need to move to the new types so the build stays consistent. A small unit test on the enums should check that getPlayMode(4) and getPlayType(1) map to the same constants as before. I also want to confirm manually that a non-autostart vid playback still shows the first-start view.